The share-award screen does not build against the real RxJava and RecyclerView APIs. Its calls to attach schedulers to the share-data fetch and the image upload, and to hook the platform picker's click handling onto the recycler view, go through a method named `a`, which is unclear and does not resolve to the library methods meant. The screen should compile and behave as intended: load share data, let the user pick a platform, and upload and share the image.

Right now the fragment calls `.a(RxSchedulers.applySchedulers())` on the observable in both the share-data fetch and the `uploadImage` chain, and `recyclerView.a(new SharePlatformAdapter(...))` when it sets up the popup. From context, the first is meant to be `compose` with the scheduler transformer, and the second is meant to register the adapter as an item touch listener. I'll switch to `compose(...)` and `addOnItemTouchListener(...)`. I'm not adding a separate helper for this: the sibling share fragments and the skins screen have the same calls and are getting the same direct fix, so everything stays consistent.

`shareToPlatform` is private, but `SharePlatformAdapter` is built with `this` and the media list and probably calls back into the fragment when a platform is tapped. If it is a separate class, a private method is out of its reach, so I'll make the method package-private, as is being done in `ShareCustomFragment`. I still need to check which classes actually call it. Its logic stays the same, including the early return when `imagePath` is empty and setting the listener before compressing. A test should confirm three things: tapping a platform row calls `shareToPlatform` with that row's `SHARE_MEDIA`, nothing is uploaded when there is no saved image, and both network calls subscribe their callbacks with the schedulers applied.